Across the sound, movie and search code, local string variables are declared by creating an empty `new String()`, then reassigned right away. Concatenation results are also wrapped in a redundant `new String(...)`. This creates throwaway objects, clutters the code and draws static-analysis warnings. The goal is to drop the pointless string allocations with no change in behaviour for the "MP3"-prefixed lookup keys or the recall order.

In SoundJMF, both recall paths do the same thing. They allocate an empty string for `inputLower` and overwrite it at once with `input.toLowerCase()`. They then build `inputPlusEnviron` and `inputPlusEnvironLower` by wrapping `"MP3"+input` in `new String(...)`. The empty string is never read, and the wrapper copies a string that is already new, so both are waste. I'll initialise `inputLower` straight from `toLowerCase()` and assign the concatenations directly, keeping `final` where it is today. A string's value doesn't depend on whether it went through a copy constructor, so passing it to `vs.recall` gives the same value. The exact-case-then-lowercase order stays as it is.

One risk is identity: the copies guarantee distinct instances. If anything downstream compared these keys with `==`, the result could change. That probably doesn't happen, but it's worth a quick look at `recall`. The same pattern sits in Sound, JMF, Search and Wild, so I'll clean those up the same way. A test should check that recall still tries the "MP3"+input key first and then the lowercased key, and that the debug output is unchanged.